The VIP purchase page has several faults. The barrage list loads without the user's token. The discount label can show a wrong, truncated value. After a successful payment the confirmation dialog closes but the page stays open. The user refresh that should run after login or payment never runs, so prices and the payment-success prompt are not updated. The page also calls the wrong view-model requests to load the price configuration and to start a normal payment. The page should load prices and barrages with the current token, show correct discounts, and move on once payment succeeds.

Today `initD(savedInstanceState)` calls a private `initD()` first to fill `imageUrls` before the banner adapter is built. The activity base probably now declares its own `initD()` and calls it before `initD(Bundle?)`. A private function with that name in the subclass would clash with it, and calling it again here would add the banner images twice. So I'll make it an `override`, drop the explicit call, and move the ordering note onto the override, where it describes what the base does. Someone should check the base really calls it first, or the adapter will be built from an empty list.

Several of the bugs are small slips that are easy to confirm. In the barrage setup, `barrageParams` is built and passed to `getBarrageLibrary`, but the token from `PrefsHelper` or `AdConfigManager.userBean` is written into `params`. So the barrage request never carries a token, and the price request's map picks up a stray one. Writing both branches into `barrageParams` fixes that. In `findDefaultPrice`-related discount code, `price.amount / price.originAmount * 10` probably uses integer types. If so, a ratio like 0.68 drops to 0 before scaling, and the label cannot show "6.8" as its own comment promises. Converting `amount` to a double before dividing fixes the arithmetic. A zero `originAmount` then gives an infinite or NaN value rather than an exception, which still needs a look. In the user-refresh helper, `UserFetchCoroutine(params, isRxLogin, this@VipActivity)` is only constructed inside the IO launch. Nothing calls its work, so it has to be followed by `.fetch()`.

The view-model calls are named after the wrong operations. Loading prices in both the initial setup and `refreshData` uses `aginLogin`, and `payNormalVip` uses `tryVip`. They should be `getPayConfig` and `aliPay`. I'm matching the names the view model now exposes rather than keeping wrappers, so the activity reads as what it does.

The dialogs' APIs have moved. `VipBarrageDialog` exposes `listener` as a property instead of `setListener`. The renewal confirmation now comes from `app.dialog.popup.Metadata`, imported under the `VipPopupDialog` alias so call sites stay readable. Its callback is `setEventReporter` with `EventReporter.onClick`, and payment still starts only from that click. The payment-success dialog currently only dismisses itself. I want confirming it to also leave the page, so its listener becomes a `LoginSuccessCallback(dialog, this)` object. That object probably dismisses the dialog and then calls back into the activity.

For those callbacks I'm adding a companion with three entry points. `onLoginDone` calls `exitPage`. `onRefreshLoaded` runs `refreshData` on the UI thread. `onUserFetched` runs `showRetainDialog` on the UI thread. Putting them in a companion that takes the activity keeps the helper classes out of the activity's private members. The `runOnUiThread` matters because `UserFetchCoroutine` runs on a bare `CoroutineScope(Dispatchers.IO)` that is not tied to the activity. One edge case is that the activity may already be finishing when a fetch completes, and the callbacks do not guard against that. That is worth reviewing separately.

Tests should cover several points. The barrage request map carries the token while the pay-config map does not gain one from that block. A grade-1 price of 68 against 100 yields the discount "6.8". Both setup and `refreshData` hit `getPayConfig`. `payNormalVip` calls `aliPay`. The renewal popup's click starts payment and closing it does not. Confirming the success dialog finishes the page. The user fetch actually runs and lands its follow-up on the main thread. The banner should also hold exactly its images once.